When a user switches accounts and opens the shop right away, the shop can keep showing the previous account's products, or show nothing, instead of listing the new account's products once they arrive. The app treats product data as still loaded from the old account. After a switch, product data should count as not loaded, and any screen listing products should refresh when the new account's products come in.

Right now `loadProductData` in DataProvider reads the selected account number, subscribes `ProductDataSubscriber` to `productsInteractor.repository.getProducts`, and also fetches account reviews. PRODUCT_DATA is never cleared when a new load starts. So right after an account switch, `isLoaded(PRODUCT_DATA)` still reports true from the old account. Nothing tells screens that are already open that fresh products have arrived. A shop opened in that window may render stale data and then never redraw.

I'll call `invalidate(DataType.PRODUCT_DATA)` before subscribing, so the flag stays false until the subscriber marks it loaded again. I'll also post an `AccountUpdatedEvent` on the app bus from `doOnNext`, with `appState.currentShoppingCart` and 0, so listening screens redraw. I'm reusing that existing event rather than adding a new one, assuming the product screens already listen for it; I'll confirm that. Posting needs `appSettings`, so the constructor parameter becomes a private property. The early return when there is no selected account stays as it is. In that case nothing is invalidated or posted. A test should switch accounts with IO held on a TestScheduler and assert PRODUCT_DATA reads as not loaded. It should then open the shop, release IO, and wait for the list to show the new account's products.